The view-binding helper class doesn't compile against the libraries the project actually depends on. Its image loading, refresh-layout setup and constraint-ratio helpers call methods with short, unclear names such as h0, K0 and u0, and import types from packages like mh and nc that aren't part of Glide, SmartRefreshLayout or ConstraintLayout. I want these helpers to build against the public APIs of those libraries, with loading, placeholders, rounded corners, original-size loading, cache bypass, refresh/load-more listeners and dimension ratios all behaving as they do now.

Today the helpers build Glide requests through calls like h0, p, n, E0, u0, g0, r0, j and K0, use DiskCacheStrategy.b, and apply constraint ratios through ConstraintSet.p, R and i. The imports bring in mh.CornerTransformation, nc.BackPressListener and nc.OnRefreshListener. None of these names exist in the public Glide, SmartRefreshLayout or ConstraintLayout APIs, so the class can't compile against the real dependencies. The fix is to map each call to the real method, judging by how it's used, and point the imports at the real library types.

Most mappings follow clearly from context. The final call that takes the ImageView is into. The call that takes two Integer.MIN_VALUE arguments is override; the existing comment already ties it to Target.SIZE_ORIGINAL. The call that wraps a second Glide request for the OSS-resized URL is thumbnail. The call that takes a resource id when placeholder is non-zero is placeholder. The call that takes a corner transformation is transform, and RoundedCorners replaces CornerTransformation, with the same radius passed only when hasCorner is true and cornerRadius is above 0. In the no-cache file loader, the boolean call is skipMemoryCache(true) and the strategy is DiskCacheStrategy.NONE. For the ratio helper, the sequence is clone(root), setDimensionRatio(id, ratio), applyTo(root).

buildGlideRequest is less clear. Its two follow-up calls take parameters named width and height, but they sit where fallback and error belong in Glide's request options, and both take a resource id. I'll map them to fallback and error to keep the existing call chain. The parameter names don't fit what the calls do, though, so the callers of loadImageInto and buildGlideRequest still need a look to confirm they pass drawable ids and not pixel sizes. If they pass sizes, that's a separate problem, not something this mapping resolves.

On the refresh side, the javadoc says the third argument of setupRefreshHeaderAndFooter is installed as the load-more listener. So its type should be SmartRefreshLayout's OnLoadMoreListener rather than a back-press type, and OnRefreshListener should come from the same library's listener package. Changing the signature means every caller passing the old listener types must be updated, probably in the fragments and view models that set up refresh layouts. I'll keep the parameter name to limit churn, though it's misleading. The header and footer still use the application context, as the javadoc says.

I considered keeping thin wrapper types under the old package names so call sites stay the same. That would keep names that say nothing and hide the real library types. Using the real classes directly is simpler and matches what the rest of the project probably expects. The explicit RequestBuilder casts can stay for now; they're harmless and keep the edit focused.

For verification, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should confirm that a zero placeholder sets no placeholder, that corners are skipped when cornerRadius is null or not above 0, and that original-size loading requests SIZE_ORIGINAL. A test should also confirm that the no-cache loader skips both memory and disk caches, and that the ratio helper leaves the view's dimensionRatio set on the parent ConstraintLayout. For the refresh setup, it should confirm that the passed listener receives load-more callbacks.